In lists, the image and card ad widgets show only as classic views and do not appear inside the list's Compose cells. They should draw directly in the cell. An image tap should open its route from the list's screen and be tracked as a widget tap. An ad's showing should be tracked as an impression under the list's screen name.

Today ImageWidget and AdWidget only create views. A Compose cell drawing them needs some way to open a route or link and to track the event. The RouteNavigator carries those two calls, navigate(route, origin) and openLink(origin, link), but it also carries route-link parsing and alerts. Handing the whole navigator to the cell content would tie that content to more than it uses. So I am pulling navigate and openLink into a small Navigator interface. RouteNavigator extends it and marks both methods as overrides, keeping their signatures and the openLink doc. Every existing implementation probably keeps compiling unchanged, but that still needs a look.

Both widgets now take a RouteNavigator and a MetricsListener. WidgetBindings resolves these instead of building the widgets with no arguments. Each widget's parseWidgetData wraps its content in a composable lambda. The test should pin down several things: both cards appear by their accessibility labels, and an ad without a link has no click action. The ad impression should log the ad and screen names and the ad's item name and id. An image tap should log a widget tap and push its detail screen.